The place-guide screen works, but its code is hard to read. The name `students` is used for an async task, for each row map, and for the list adapter. Intents are called `i3`. The row view override takes `posi` and `parentt`. Layouts are called `p` and `lin2`. A `getIntent()` result is never used, and the connectivity checks reach a static constant through `getBaseContext()`. I want clear, non-overlapping names and the unused lookup gone, with no change in what the screen does. That way later fixes to this activity are less error-prone.

Right now `onCreate` reads the "datos" preferences into `prefeAhorro2`. It finds the bar and ad layouts as `p` and `lin2`, and it calls `getIntent()` into a local that nothing reads. The two floating-menu click handlers each build an `Intent i3`. One starts `MainActivity` with the stored mail under "tocel" and the other starts `guia`. Later, the ad-loading task creates a `getStudents` instance called `students` and executes it. Inside `getStudents`, each parsed row map is also called `students`. In `onPostExecute`, the `SimpleAdapter` is called `students` too. So one word means three different kinds of object across more than a hundred lines, and that is the main readability problem.

My approach is a naming pass that keeps behavior unchanged. The preferences become `prefs`, the layouts become `barra` and `anuncio` after their ids, and the click-handler intents become `intent`. The task is simply constructed and executed inline, since the local adds nothing. The per-row map becomes `student`, the adapter becomes `adapter`, and the `getView` parameters become `position` and `parent`, matching the framework signature. The hidden text value read from `textViewhidplace` is currently named `world`, which says nothing about it, so I rename it to `oculto`.

I also drop the unused `Intent intent = getIntent();`. Besides being dead, it would sit in the enclosing scope of the anonymous listeners that now declare their own `intent`. Java allows that shadowing inside an anonymous class, but it would read badly. In `checkConection` and `checkwifi`, `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)` resolves to the same static constant as `Context.CONNECTIVITY_SERVICE`. Writing it the static way removes an instance call that does nothing and matches how `Context.MODE_PRIVATE` is already used.

I considered a bigger cleanup. That could mean folding the repeated "datos" preference reads into one field, or replacing the deprecated `getAllNetworkInfo` loop. Both would change structure or API use, and they deserve their own review. I keep this pass strictly to renames and dead-code removal so it is easy to verify. The `p` inside `getView` can keep its name. Once the outer layout is `barra`, there is no second `p` to confuse it with.

The rename risk is leftover references. I still need to check whether `p`, `lin2`, or `world` are used further down in their methods. If they are, every use has to follow the new name. The item-click listener in particular may pass `world` on to `guiaresplace` below the extras for "newid" and "nombre". Also, `onPostExecute` already has an `adapter`-free scope and the click listener's own `position` parameter is separate from the `getView` one. I should confirm neither rename collides with an existing local in those scopes.

Since nothing observable should change, the check is mostly that the activity compiles, plus a manual pass over the screen. Tapping each floating-menu button should still open `MainActivity` with "tocel" set to the stored mail (or empty) and open `guia`. The place list should still load after the ad request, with the same alternating row backgrounds. Tapping a row should still start `guiaresplace` with the same "newid", "nombre" and hidden-field extras as before. If an instrumented test exists for this screen, it should assert those intent extras, because they are the easiest thing a missed rename would break.